When a phone user closes the item page's expanded preview player, the screen stays in landscape. The preview turned the phone sideways, so closing it should put the phone back in portrait. Tablets should keep whatever orientation they already have.

While the expanded preview window is open it turns a phone to landscape. Nothing in MainActivity reverses that when the window closes, so the user comes back to the item page still sideways. I want a public method on MainActivity that the expanded preview path can call once the window has closed. The method asks ScreenUtils.isTabletDevice whether this is a tablet and, if it is not, calls ScreenUtils.lockPortrait. I gate on tablets because the comment says tablets keep their orientation, and forcing portrait there would override the user's own choice.

I need to check where the dismissal is detected and make sure that code calls this new method. That probably means the popup's dismiss handling, which now runs through ItemPagePreviewPlayerUIController.

A test should check two things after dismissal: a phone ends up locked to portrait, and a tablet's orientation does not change.